Several relationship-page tests check less than a user actually sees. The custom report result test never checks the month arrows, so a page where they are hidden or step the wrong way still passes. The heart-space landing test clicks the order button by id, without checking that the start and order buttons are visible or that the order button carries its label. The order form test looks only at the separate end-year and end-month fields, not the whole period line. These tests should follow what a user sees and touches.

The result test stops at the first month. It checks "Ann in 2027-01-01" and the range "2027-01 - 2027-06". The arrows on that page are never looked at. I want the test to assert that imageLeft and imageRight are shown. Clicking left should move item2 to "Ann in 2027-02-01", and clicking right should bring back "Ann in 2027-01-01". The direction matters, because left moves forward here and that is easy to swap by mistake. Going back and forth also checks that stepping keeps its state and does not just reload the first month.

On the landing branch, the test calls performClick on orderButton directly. That works even if the button is hidden or has the wrong text. I will first assert that startButton and orderButton are both shown. Then I will reach the order form by tapping the view whose text is the heart_space_order string, which is probably how TestApp.tap finds its target. A missing or wrong label then fails the test. The branch that navigates through RouteBuilder stays as it is, and both branches still end at ReadingsTest.next for HeartSpaceOrderActivity.

On the order form, reading endYearText and endMonthText only covers the end of the period. After picking a 2027-03-01 start, I want to read the whole row in item4 as one line, "2027/03 - 2027/08". That covers the start month, the separator, and the year/month format. I join the text of every child except the last one. The last child is probably not a TextView, so casting it would fail, and this only holds if the row's layout keeps its texts in front. The checks that follow, the marry radio, submit, and waiting for the form to finish, stay unchanged.